When a Smartdok lookup of an existing customer fails, the failure escapes as an unchecked RuntimeException, and the sync flow cannot handle it like the other sync errors. Lookup failures should be reported through the sync layer's own checked error, so callers can catch and handle them.

In the customer syncer, getRemoteEntityIdByPrimaryKey searches CustomersApi for the customer id as text. Any exception is printed and rethrown as a RuntimeException carrying "SEARCH --> intern:" plus the kundeid. createEntity and updateEntity in AbstractSmartdokSyncer already declare SyncV2Exception, but the lookup's abstract signature declares nothing. So a failed search gets past whatever handling the sync loop has for SyncV2Exception, and it probably aborts the whole run instead of being counted as one entity's failure.

The fix is to wrap the error in SyncV2Exception instead, keeping the message and cause, and to add throws SyncV2Exception to the override. That forces the same change to the abstract method and allows it in every other override: wage, unit addition, overtime, department, goods, goods category, equipment category and diet. The many-to-one base class probably needs it too, for equipment and subprojects. Callers of getRemoteEntityIdByPrimaryKey now have to catch or declare the checked exception, and those call sites still need a look. A test should make the API client throw and check that a SyncV2Exception comes out, with the kundeid in its message and the original exception as its cause.